The player car's item meshes are named partMesh1 through partMesh8. Nothing in the name says that the first five are mines and the last three are missile-volley meshes. Several other fields on the car also carry misleading names, such as lane for the coin count and maxLaps for the volley count. The camera, steering, reset and test code is hard to read or check because of this. These fields need names that say what they hold.

In the renderer, when no order is pending, the camera aims below game.playerCar.partMesh1, and the steering step passes partMesh1 to computeSteering. The track builder loads partMesh1 through partMesh5 from the mine model and partMesh6 through partMesh8 from the missile model, then hides all eight. So partMesh1 is really the first mine. The mine test also treats it that way when it checks mine.l(). While I am renaming the mesh fields, the same problem shows up in other RacingCar fields. lane feeds gameState.rewardCoins, maxLaps and startCountdown are reset to 5 and 3 on every reset, and spawnDistance is 200. Each name misleads about what the field holds.

I keep this a pure rename, with no change in behaviour, and choose each name from how the field is used: mine1 to mine5, volley1 to volley3, pickedCoins, volleysLeft, chaserLaunchesLeft and explosionLength. The meshes could instead become arrays, but that would change the loading and reset code and the tests that pick single meshes, so I leave that for later. Every use must change together: the renderer, RaceStep, RaceController's two reset paths, RaceTrackBuilder and the tests. The existing mine and volley tests, moved to the new names, should still pass and so show that nothing else changed.